In the alerts favorite-league participant list, a participant with no logo URL sometimes shows another team's logo when rows are recycled. A row without a logo should come up blank, without a stale image from a previous team.

When the logo URL is null or empty, the view holder clears the background and sets the ImageView's drawable to null. The other branch loads the logo through Glide with RequestOptions and, for league 29, a CircleCrop. The problem is that a Glide request started for the previous participant bound to this recycled row can still be in flight. Nulling the drawable does not cancel it, so when that load finishes, Glide sets the old team's logo back into the view. That is the stale image.

The fix is to call Glide.with(logo).clear(logo) in the empty-URL branch, before nulling the drawable. That cancels any pending request tied to the view, and the only new thing needed is the Glide import. A test should bind a row with a URL and then, before that load completes, rebind it with an empty URL. The logo should stay empty with no background.